Shows mapping formats its dates through a separate mapper-level helper, while the search result lists (shows, guests, articles) format their publish times through the shared Long date extension. Having two routes for the same job invites drift in time zone, default pattern or zero handling, so the same timestamp could display differently across screens. I want every show date field (full date, analytics date, month-day, weekday variants and the expanded show date) to go through the one shared formatter, with the same output as today. The extension's format parameter should also get a clearer name.

In the shows mapper, each date field is built by calling `toDate(it)` or `toDate(it, pattern)` as a plain function on the timestamp. This covers `showDate`, `adobeAnalyticsDate`, `monthDayshowDate`, `dateWithWeekDay`, `dateWithWeekDayShort` and the local `date` used for `dateExpandedShow`. The `show.showDate` block runs first and the `show.date` block second, so `date` wins where both are set. The shared `Long.toDate(format)` extension already does the same job. It returns null for millis of zero or below, formats in UTC, and defaults to "MMMM dd, yyyy". The new search adapters use that extension, so the mapper is the odd one out.

My plan is to switch each call to `it.toDate(...)` and keep every pattern string and the order of assignments exactly as they are. That leaves the showDate/date override and the weekday assignments unchanged. I considered changing the extension's signature or adding an overload for the mapper. I'm not doing that: the `Long` receiver already fits, since `showDate` and `date` are probably `Long?` unwrapped through `let`, and a single default keeps the search adapters and the mapper aligned. While I'm in the extension I'll rename `dateFormate` to `format` in both the signature and the KDoc. Callers pass the pattern by position, so they don't need to change.

The risk is in the semantics. I still need to confirm that the old mapper helper also used UTC, the same default pattern and the same null result for non-positive millis. If it didn't, output would change silently. If that helper lives on `BaseMapper` and nothing else calls it, it can probably go, but I'll check the other mappers first. A test should take a fixed UTC timestamp and pin each model field's string for the patterns used here. It should also cover a zero timestamp giving null fields, and a show with both `showDate` and `date` set, to confirm that `date` still wins.